The distance helper in the map utilities class is hard to read. It names the latitude difference `d`, the longitude difference `p`, and the result `d2`. That makes the Haversine calculation and its rounding step hard to check. The variables should have names that say what they hold, and the computed distance and rounding should stay exactly as they are.

Right now `getDistance` converts both latitudes to radians. It stores their difference in `d` and the longitude difference in `p`. It then computes the central angle into `d2`, scales it by `EARTH_RADIUS`, and rounds to four decimals with `Math.round(d2 * 10000) / 10000.0`. The math is fine. The trouble is that `d` looks like "distance" but holds a latitude delta, and `d2` reads as a second copy of it. The comment above the formula also has to explain which letter means what. I'll rename the variables to `dLat`, `dLng` and `distance` and update that comment to match. I'll leave the formula, the order of operations and the rounding untouched so the results stay bit-for-bit the same. I'm not rewriting it to use `Math.atan2` or a different rounding method, because that could shift the last digit. I'm also leaving the `rad` helper's parameter `d` alone, since it is local to that method.

This is the same kind of cleanup being done elsewhere. `HomeActivity.doInBackground` has a parameter that shadows the `action` field, and `WebContentActivity` uses a variable called `name2`. A test should call `getDistance` on a few fixed coordinate pairs, including identical points, which must return 0.0. It should also check that the results match the current four-decimal values exactly.